The room user-panel test opens Cai's panel by finding the "name" view and calling performClick on its parent, which is a cast. That ties the test to the row's layout. The test should tap the user the way a person would, by the visible name, so it keeps working when the row's layout changes.

Right now the test taps "down_seat_member_count_desc", then reaches into the view tree. It finds the view keyed "name", casts its parent to View and calls performClick. That only works while the click listener sits exactly one level above the name label. This is the only reason the file imports android.view.View. The same pattern showed up in several sibling room tests, and the family setup used to carry its own helper that walked up the parents to the nearest click listener.

I'll replace it with host.tap("Cai"). The stubbed user-panel and down-seat answers already name the user Cai, so the label should be on screen. This assumes host.tap resolves visible text as well as view ids and clicks whatever row holds it. That is probably true given how the other tests now use it, but I still need to check. Once the cast is gone, the View import can go too.

The test still has to prove that tapping the row sends the user-panel request with id r1, userId 2003 and type room.